The hand-written view binding classes, such as MovieCardBinding, CastMediaItemBinding and the bookmark fragment bindings, look up their child views through our own helper in the viewutil package. The AndroidX view binding library already provides the same child-by-id lookup. Keeping a private copy means more code to maintain, and it can drift from what the library does. The binding classes should find their views through the library's lookup. Every binding should keep its current behaviour: the same required views, the same casts, and the same report of the first missing id.

Each binding's bind method walks through its required ids in order inside a labelled block named missingId. It sets id to the next resource, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type and breaks out on the first null, so that id names the view that is missing. In MovieCardBinding this covers cardView3, durationBgView, durationTxt, img_play, img_poster, isWatchedImg and txt_movie_name. The root itself is cast to ConstraintLayout rather than looked up. The only dependency on our utility is that one call, plus its import.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every site. I leave the labelled-break structure, the casts and the order of lookups untouched, so the missing-id reporting keeps working as it does now. I could instead rewrite these classes to be generated by the build's view binding feature, since they already copy its shape. That is a larger change that would touch layouts and callers, so I keep it to a one-line replacement per lookup.

The semantics need care. findChildViewById probably searches the descendants of rootView by id, and ViewLookup.findChildView should be checked for the same behaviour, for example whether it skips the root itself, before I depend on the swap. The project also needs the viewbinding artifact on its classpath, and I need to check that. The same replacement applies to CastMediaItemBinding, BookMarkFragmentBinding, KidsBookmarkFragmentBinding and any other file importing ViewLookup. After that I can check whether viewutil still has any users. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and confirm the error still names that view's id.